The list getters on TSubsetExpression, getNamespaceFilters and getSubsetFilters, return null until a setter or unmarshalling fills the list. Every caller has to null-check before adding a filter or iterating, and any that forget fail with a NullPointerException. I want these getters always to return a usable, live list, empty when nothing has been set, so callers can append to it directly. The same should hold for the matching list getters on the other generated types in this package, so that they all behave the same way.

Right now TSubsetExpression keeps _namespaceFilters and _subsetFilters by reference, and the getters just return the field. The class comment and the javadoc both warn that the result may be null. So a newly built expression gives callers nothing to add to: they must build their own list and call the setter, or check for null every time. The same pattern appears in SESearchFilter, SEExcludeFilter, TPropertiedObject and TProperty, and they all need the same treatment.

I will make each getter lazy. If the field is null, it creates an ArrayList, stores it in the field and returns it. The getter still hands back the stored list, not a copy, so callers who add to it change the object. That keeps the existing by-reference contract, which is what lets callers populate the list in place, and matches how JAXB-generated accessors usually behave. Returning Collections.emptyList() or a defensive copy would break in-place population. Initialising the fields at declaration would also work, but a setter can still store null, and the lazy check covers that case too. The setters remain as they are.

One edge case is marshalling. The getters are annotated with @XmlElement, so marshalling calls them and probably creates the empty lists as a side effect. An empty list still writes no elements, so the XML output should not change. I will update the class comment and the javadoc to say the list is created empty when absent. Tests should check that a new instance returns a non-null empty list, that repeated calls return the same instance, that adding to it shows up on the next get, and that calling the setter with null and then getting gives an empty list.